Pulling up to load more people on the Nearby tab can leave the map with no floating avatars, for example when the request fails or no new page comes back. A footer pull should keep the current avatars until a new page arrives. A header pull should still clear everything.

In the refresh listener, a header pull (PULL_FROM_START) clears mNearByListAdapter, calls rlparent.removeAllViews() and then refreshSearchList(false). A footer pull (PULL_FROM_END) calls refreshSearchList(true) and then also calls rlparent.removeAllViews(). That second clear runs after the request has started. If the reply is handled at once, it wipes the avatars that were just built. If the request fails or returns nothing, the map stays empty, because only dealRefreshSearchList ever rebuilds the avatars. The old comment even gave this as the reason for clearing on both paths. I am dropping the clear from the footer path and leaving the header path as it is.

I still need to check that dealRefreshSearchList removes the old avatars before it adds the new page's ones. Otherwise a footer pull will stack two sets of avatars. I am rewriting the comment to match the new behaviour.

A test should load the tab and do a footer pull. It should then check two things. After a reply arrives, the child count of rl_mparent matches what the new page provides, with no leftovers from the old page. When the reply fails or is empty, the earlier avatars are still there. A header pull should still empty both the list and the avatars before the reload.